The torrent file model uses unclear or inconsistent field names, and code that reads those fields across the project disagrees about what they are called. The names should be consistent and readable everywhere the torrent file model is used, including the data source that opens ready files.

The torrent file model is being settled on readable, consistent field names: `name`, `path`, `length`, `index`, `bufferedBytes` and `bufferedFraction`. That replaces single-letter fields and mismatched names like `fileName`, `sizeBytes` and `relativePath`. In this data source, `readyFile` is read by `fileName` in two places. The first is the fallback when `readyFile.path` is empty according to `ft7.t0`, where the name becomes the relative path before separators are normalised with `mt7.Y`. The second is the "open ready file=" debug log. Both need to read `name` so the class still builds against the renamed model. Behaviour stays the same: the fallback still fires only when the path check passes, and the log text only swaps the field it reads.

I am keeping the edits here to pure renames and not reshaping the path logic. Other callers are being renamed at the same time, such as `AdMediaUtils` and the file list code. Any other reader of the old names probably still needs a look. A test should pin down two things. A ready file with an empty path resolves by its name, with backslashes turned into forward slashes. A file with a path keeps using that path.